The grid screens show only bare images for each entry: the main screen, the info screen and the lodging screen. Nothing on screen says what an icon means, and an icon can't be told apart except by its picture. Each grid cell should show a readable label such as "Parks" or "Hotels" together with its icon, so users know what they are tapping. Tests should be able to check this.

Today ImageAdapter.getView builds or reuses an ImageView and sets its image to mThumbIds[position]. The adapter holds only drawable ids. The subclasses ImageAdapterInfo and ImageAdapterLodging pass their own id arrays through the protected constructor. There is no text anywhere, so a cell carries only its picture. I'll switch the cell to a TextView, centred with Gravity.CENTER. The icon goes above the word through setCompoundDrawablesWithIntrinsicBounds with the drawable in the top slot, and setText gives the label. That keeps one simple view per cell. A nested layout would need an XML file or a ViewGroup built in code, and this is less. The labels travel as a String[] next to the ids, so the protected constructor gains a labels parameter. The default constructor and both subclasses must supply arrays in the same order and of the same length as their ids. getCount presumably still follows the ids, so a short labels array would fail at getView.

Recycling still works, because convertView is cast to TextView and both the drawable and the text are set on every call. The grid test should check that each cell has non-empty text. It should also check that the top compound drawable is a GradientDrawable whose colour is unique within the grid. That probably means the drawable resources become shape files, each with its own colour, and that work still needs a look.